The live sale video view no longer builds against the current shared libraries. Since the screen-metrics helper, chat model types, player and room callbacks, dialog and course-view listeners, event poster and ad-link helper were reworked, the view still calls the old names, signatures and setter methods. We need it to compile again and to behave exactly as it does today. That means the same portrait layout sizing, the same time labels on the vertical seek bar, the same chat list, and the same subscribe, logout and shopping flows, so the live sale page can ship with the rest of the app.

The view currently reaches screen size, navigation-bar height, navigation-bar presence and translucency through ScreenUtils. It formats playback times by passing Int seconds to TextSpanUtils.formatMs and fills the chat adapter with setData. It uses the media SDK's PageInfo and VoteInfo in its live callbacks, and it configures several collaborators through Java-style setters such as setCallBack, setListener, setActivity, setCurrentSaleNum, setIsUseGenseePlayer and setIsOffline. Each of those dependencies has moved on, so the file fails to compile at every one of these call sites. The logic around them is fine.

Most of the work is mechanical. The screen helpers now come from DeviceInfo, which is already imported. formatMs takes a Long, so progress and totalDuration each need a toLong() at the call. The chat adapter exposes setNewData. The vote and page callbacks take TestQuestionProcessor and PageEntry from the chat model package. The live listener renames onQuitSuccess to onClose, and the playback listener renames onPlaybackPageChanged to onPlaybackJump. The course card and the contact view now expose Kotlin properties, so I assign listener, currentSaleNum and activity directly. The room state setters drop the "Is" prefix. The subscribe event goes through postLessonSubscribe, and the ad link helper is called as handleJsMessage. The multi-device logout dialog now takes a Dismissable through its callBack property, with a dismiss method in place of onDismiss. The body stays empty, as it is now.

One place needs real care: getPortraitScreenHeight. The old code asked hasNavigationBar(), but DeviceInfo only offers isNavigationBarHidden(), so hasNavBar has to be its negation. If I get that backwards, the branch that checks for no reported navigation bar plus a notch flips, and the portrait height comes out wrong. That would skew the 9:16 width computed from it. I am mapping isTranslucent(activity) to isFullScreen(activity) on the belief that they report the same window condition, but that still needs a look in DeviceInfo before I rely on it. The translucent flag decides whether the navigation-bar height gets subtracted.

The more-actions listener on YQLiveSaleMoreDialog has a new shape. The interface now declares onChatToggle(open), onFeedback and onPlayTips, and drops onRecord, onNote, onOnline, onShare, onVideo and onDownload. Every body is empty, so I take the least invasive route. I map the three declared callbacks onto the slots that used to hold onPlayback(open), onMore and onOpen, and I leave the remaining functions in place without override so nothing else shifts. I could delete them instead, but keeping them makes the change narrow and easy to review. They are harmless as plain public members of an anonymous object.

The display rules around these calls stay the same. The current-time label still shows the zero string when progress or time is not positive (in the handler that compares progress with totalDuration, only when time is exactly zero), and the end-of-playback check still compares progress with totalDuration. Only the argument type to formatMs changes. Converting an Int to Long cannot lose precision, so labels for long recordings look the same as before. I should also confirm that formatMs still expects seconds rather than milliseconds despite its name. The callers have always passed seconds derived from totalTime / 1000L, and a unit change in the helper would silently shrink every label.

A test should first pin down that the file compiles against the updated libraries. For behaviour, it should cover getPortraitScreenHeight for three cases: navigation bar present, bar hidden with a notch, and a translucent window. That check is where the inverted flag could regress. It should also assert that the vertical seek bar labels render the zero string at progress 0 and a formatted duration otherwise, and that the chat list still shows the messages handed to setNewData.